The Compose preview content for the stats, search and intention screens sits in vals with opaque numeric names like lambda552383570. Nobody can tell which preview is which or safely edit them. Give each one a descriptive name so the previews are readable and maintainable.

The stats screen previews call ComposableSingletonsStatsScreenKt.lambda552383570 and lambda911429476. Those vals hold the full-day StatsScreen and the screen with transit set to null. A third one, lambda52675700, just renders Skeleton(). The search screen preview calls lambda540318961 the same way, and the intention screen singleton has backtick-quoted names like `lambda$1642877297`. Why the numbers were chosen is unclear. They say nothing about content, and a renumbering or typo would not show meaning.

I'm renaming rather than inlining the lambdas into the @Preview functions. That keeps the change small and leaves the singleton objects, their @JvmField and internal modifiers, and the preview bodies as they are. The new names follow what each one renders: fullDayPreview, nothingConnectedPreview, skeletonPreview, searchScreenPreview, noUsagePreview and withUsagePreview. Every call site has to move with its val, or the build breaks. I still need to search the project for any other references, especially to the intention and skeleton vals. The check is that the project compiles and each preview still renders the same content.